The spacing decoration on the horizontal tags list overrides a method named `i` and calls `a2()` and `C(position)`. These names are unclear and do not match the standard RecyclerView API, so the overlay dots may never be drawn. The decoration should use the real drawing and lookup calls so the dot indicator appears over the list.

Right now the decoration overrides `i(Canvas, RecyclerView, State)` and calls `super.i`. It counts dots from the adapter's item count. It then skips the second-paint dot when `lm.a2()` returns -1 or when `parent.getLayoutManager().C(position)` returns null. Those names do not match what the androidx `ItemDecoration` and layout manager expose. The framework calls `onDrawOver` on a decoration, so a method named `i` would probably never be invoked, and the lookups would not resolve against the library. The intent is clear from the logic: draw over the children, find the first visible item, then find its view. So I map these to `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition` rather than wrapping or re-deriving anything.

The early returns stay as they are. No adapter means nothing is drawn. A -1 position or a null view means no highlighted dot is drawn. I update the comment to use the real names. `lm` probably needs to be a `LinearLayoutManager` for `findFirstVisibleItemPosition` to exist, and that cast still needs a look. `TagsFragment` adds this decoration and now attaches a `PagerSnapHelper`, so the two should work together. A test should confirm that `onDrawOver` draws one dot per item. It should also confirm that no highlighted dot is drawn when no item is visible.